The component helper that wires the activity's dependencies does not compile against the libraries the project actually uses. It implements an injector interface, imports resource classes and a main screen class from packages that do not resolve, wraps the activity with a factory class the project does not depend on, and casts to a raw `Provider`, which Kotlin rejects. I want this file to build cleanly against the real dagger-android and AndroidX types. Its wiring, and the code that uses these names, should stay as it is, so that activity injection keeps working as before.

Right now `ComponentHelper` declares itself as an `Injector` from an `injection` package, and it imports `Ids`, `Layouts`, `Styles` and `MainScreen` from packages that do not resolve. In the constructor that takes the fragment, it wraps the fragment with `InstanceFactory.create` and stores that wrapper in `quinaryDependency`. The same wrapper then feeds two `ActivityScopedProvider`s, with ids 12 and 11, each held in a `DoubleCheckProvider`. Later, the inject path reads `senaryDependency` through `(senaryDependency as Provider).get()`. A raw generic type is not legal in Kotlin, so that line fails on its own, apart from the missing imports.

I want the smallest fix that changes no behaviour. For the interface I use dagger-android's `AndroidInjector<Any?>`. That probably means the `inject` override has to take `Any?`, and I still need to look at that signature. For the wrapper I use the project's own `di.provider` helper, since `DoubleCheckProvider` already comes from there. Its `ofInstance` gives the same "return this fixed value" behaviour. The cast in the septenary provider has to name that same type, because both providers must see the one wrapper kept in quinary. For names used all over the file, I import the real classes under their old names: `androidx.appcompat.R.id`, `layout` and `style` become `Ids`, `Layouts` and `Styles`, and `home.HomeScreen` becomes `MainScreen`. This leaves every use site alone. Renaming them would touch far more lines than needed. For the provider cast, `Provider<*>` is enough, because the result is cast to `CaldaLioDelegate` straight after.

Some things need checking. `ActivityScopedProvider` has to accept the new wrapper type in its constructor, or that file changes too. The class comment warns that each accessor casts slots to the types one constructor stores, so the cast on quinary must match exactly what that constructor puts there. Any other place that casts a slot to `InstanceFactory` needs the same update, and I should look for one. Other files are being realigned in the same way, such as the `SwitchingProvider` casts and the `okhttp3.Cache` alias. I should make sure nothing here relies on names they drop.

A test should build the helper with a fragment and inject an activity. It should check that `mapDelegate` is non-null and is a `CaldaLioDelegate`. It should check that repeated `get()` calls on the senary provider return the same instance, which is the double-check caching. It should also check that quinary holds the exact fragment passed in.